Lambda and action classes return Unit through the unclear alias w3.k_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return, including DeferredActionBlock's two switch branches, should plainly return the standard Unit singleton.

DeferredActionBlock's switch has two paths. One calls LibraryActions.submit after setting committed, and the default path casts store to v2_2 and may call LibraryActions.select. Both end by returning w3.k_2.a. The name gives no sign that it is the Unit value. Elsewhere, locals typed kotlin.Unit are already assigned from it, so it is probably just another reference to the Unit singleton. Returning kotlin.Unit.INSTANCE directly says what is meant. It should not change behaviour, provided w3.k_2.a really is that same instance. I still need to confirm that before relying on it.

The same swap is needed in many other classes that extend j4.i_2. Some return the alias directly. Others store it in a local Unit variable first. I'll change only the returned value and leave the side effects and casts in each branch as they are. A test should check that both branches of DeferredActionBlock return kotlin.Unit.INSTANCE, compared by identity.